Over a real network, server replies can arrive in several TCP pieces. Today the HTTP tunnel stops reading a reply line as soon as no more bytes are available, so it loses or garbles packets. The tunnel should read each answer whole, however it is split.

In HttpTunnel's read loop, the condition is `answerPending && in.available() > 0`. A reply whose line end has not come in yet ends the loop early, because `available()` only reports what is already buffered. That leaves a partial line in bArrayOut. The fix is to loop on `answerPending` alone. `readUnsignedByte` then blocks until the rest of the line comes in. A blocking read is fine here: this thread exists to wait for the answer, and EOF still ends the loop with an exception. While I'm in this file I also want the setup path to walk over a clone of `outgoing`. Each packet there is removed as it is written, and removing from a Vector while enumerating it skips elements. TcpTransport has the same root cause with plain `read` and needs `readFully` for the address and the payload.

A test should route both transports through a relay that splits each server chunk in two, with a delay in between. It should then check that the packet exchange still completes for both TcpTransport and HttpTunnel.